The generated GraphQL operation classes do not agree on a type for the `ID` custom scalar. The remove-favorite mutation stores its `id` as `app.shopify.scalar.IdValue`, while sibling operations use other `IdValue` types from different packages. So the same server ID cannot move between operations or into the app's models without conversion.

The remove-favorite mutation's `Shopify` result should store `id` as the app model type `com.garrerex.android.model.garrerex.Id`, as the related operations do, so callers pass and receive one ID type everywhere.

Today the `Shopify` nested class in `RemoveShopifyProductFavoriteMutation` holds `id` as `IdValue` from `app.shopify.scalar`. Its constructor takes that type, and the doc comment on `FIELDS` says the field is stored as `IdValue`. The add-favorite mutation and the raffle queries are moving their `id` fields to the model `Id`. If this file stays on `IdValue`, a favorite's ID from the add mutation cannot be handed to the remove mutation or compared with it without an adapter. That is the need. I swap the import, the field type, the constructor parameter and the comment to `Id`. The `FIELDS` entry still declares `CustomScalar.ID`, so nothing in the selection itself changes.

Two nearby spots need the same treatment as the sibling files. First, the `Data` response field builds its argument map from `va.f_2` pair instances passed to `oa.h_2.x` and `wa.u_2.M`. It is unclear what `va.f_2` is. The add-favorite mutation builds the identical "kind"/"Variable", "variableName"/"input" structure with `kotlin.Pair`, so I use that here too rather than keep two pair types. The keys and values stay the same.

Second, the `Data` marshaller writes the payload through `RemoveShopifyProductFavoriteWriter`. I point it at `ProductEncoder`, as the siblings now use their own writers. I still need to confirm that class exists and accepts the payload type. The `Objects.requireNonNull(value)` guard stays, so a null payload still throws before anything is written.

Beyond this file, whatever adapter decodes `CustomScalar.ID` must now yield `Id` rather than `IdValue`. Every caller constructing `Shopify` must pass `Id`. Both still need a look. Since `equals` and `hashCode` on `Shopify` probably rely on the `id` field, `Id` needs value equality.

A test should parse a response containing an id and assert it arrives as an equal `Id`. It should also check that the argument map still holds kind "Variable" and variableName "input", and that marshalling writes the same output as before.